The report cache keeps the types for adding attendees, but nothing else about attendees. The default attendee of a report entry and the fields an attendee search can use are never cached. Screens therefore have to fetch them again each time. Both values should be kept in the cache alongside the attendee types.

IExpenseReportCache already has a setter and getter pair for the add-attendee types, as a list of ListItem. That pair is the pattern to follow. Other parts of the attendee work need somewhere to keep two more things: a single default ExpenseReportAttendee, and the attendee search fields as a list of ExpenseReportFormField. AttendeeSearchFieldsReply parses those fields into a List. So I type the setter as List rather than ArrayList, which avoids a copy, and I add the java.util.List import.

I add matching pairs to the interface, so every implementation has to change. ExpenseReportCache gets plain fields and synchronized accessors, like its existing methods. Any other implementers or test doubles still need a look. Neither value is set until something stores it, so callers must handle null on a fresh cache. A test should check that each setter's value comes back from its getter, and that a new cache returns null for both.